The view lookups in ShareCustomActivity, and in many other activities and adapters, still cast every findViewById result by hand. The compiler and lint now call these casts redundant, and they add noise. Remove them across the codebase so the warnings go away. Behaviour must not change.

In initStaticView, ShareCustomActivity fetches togglebutton, tv_new_custom, tv_count and tv_usage. Each result is cast explicitly, as in (ToggleButton)findViewById(R.id.togglebutton). With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the field it is assigned to, so the cast adds nothing. That is probably why the tooling marks it redundant. I want to drop just the cast and keep the assignment. This is not a move to view binding or a new lookup helper, which would be a much larger change. Since the fields already carry the right types, inference gives the same result, and the tokerSwitch logic below is untouched.

The same cleanup applies to the other classes using this pattern. That includes lookups on a View, such as convertView.findViewById in the adapters and layout.findViewById in MyDialog. View.findViewById is probably generic in the same way. One edge case: when a result is used directly without being assigned, nothing gives a target type, so the result is a plain View, and a cast is still needed there only to call methods of a subclass. Assignments to typed locals or fields are fine. There is no new behaviour to test. A clean compile, plus a quick check that this screen still opens and shows the toggle state, is enough.